The pay screens still import the security helpers (CustomDateUtils, DigestUtils, PasswordSecurityUtils, SignUtils) from the old com.ixdarel.mall.old.pay.security package. These helpers now live under com.ixdarel.pay.security. Callers need to point there so the build stays consistent and every caller signs requests the same way.

This file pulls CustomDateUtils, DigestUtils, PasswordSecurityUtils and SignUtils from com.ixdarel.mall.old.pay.security. The helpers are moving into com.ixdarel.pay.security. There, SignUtils.generateSign sorts the params by key, skips "sign" and empty values, appends "&key=" plus the cipher, and upper-cases the MD5. The simplest fix is to repoint the four imports at the new package. I don't plan a wrapper or forwarding class in the old package, because that would keep two copies of the signing logic alive. Other callers, such as the adapters, get the same import swap, and the new ConveniencePayFragmentActivity imports from com.ixdarel.pay.security directly. Nothing else in this file needs to change.

One thing still needs checking. The new generateSign takes Map<String, ?>, so the existing call sites should compile without changes. I also still need to confirm that the old package is really gone or unused elsewhere. A test should fix the signature for a known sorted map: the "sign" key and empty values must be excluded.